The share popup's callback interface uses generic names (onConfirm, onCancel, onMessage) that hide what they actually do: report, collect/uncollect, and deliver the share result. Callers like the joke list binder read misleadingly. The method names should describe the real popup actions.

Right now OnActionListener describes itself as confirm, cancel, or a message. SharePopupWindows calls onCancel when the collection item is tapped, onConfirm when report is tapped, and onMessage with the share result text. So in JokeItemBinder the collect logic sits inside onCancel and needs a comment to explain that "cancel" really means collect. Reporting sits inside onConfirm. That mismatch makes the code easy to misread. Renaming the methods to onReport, onCollect and onShareResult fixes the meaning at its source. The alternative is to keep the old names and add more comments, which treats the symptom only.

This is an interface change, so every implementer and caller has to move together. That means JokeItemBinder, DetailsActivity, PhotoActivity, the dispatch in SharePopupWindows, and its doc comment. Other implementers still need a look, since any I miss will fail to compile. Behavior stays the same. The success-string check, the keep-flag direction and the report reason "1" are unchanged. A test should confirm that tapping collection, tapping report, and a share result each reach the matching renamed callback.